When a lesson detail screen opens, it is not pinned down that the learner lands on the lesson catalogue. The first tab should read "课程目录" and the second "课程介绍". The page shown at start should be the chapter/catalogue list, so the learner can pick a chapter right away and not have to swipe to find it. I want this default tab order and landing page covered by a test, so a later change to the pager or tab setup cannot quietly break it.

LessonsDetailActivity hosts a TabLayout (tablayout_lessonsdetail) bound to a ViewPager (viewPager_lessonsdetail). The existing tests in this class build the activity with a "lessonsId" extra and follow chapter clicks through to MusicVideoActivity. None of them asserts which tab the screen opens on, what the tabs are labelled, or which fragment sits at position 0. If someone reorders the fragment list or the titles, the chapter-click tests may still pass in some cases, but the learner would land on the introduction.

Only the test class changes here, so I am assuming the activity already puts the catalogue first. That still needs a quick check of how the adapter is built. I add a focused test. It launches the activity with lessonsId "l1", as the neighbouring tests do, then checks four things: the pager's current item is 0, tab 0's text is "课程目录", tab 1's text is "课程介绍", and the adapter's getItem(0) returns a LessonsCatalogueFragment. Comparing the text alone would be weaker, because the titles could stay in place while the fragments behind them are swapped. Checking the fragment type pins the real content. I cast the adapter to FragmentPagerAdapter to reach getItem. That probably matches the adapter type the activity uses, but I should confirm it, since a FragmentStatePagerAdapter would make the cast fail.

This needs new imports: TabLayout, ViewPager, FragmentPagerAdapter, LessonsCatalogueFragment and assertTrue. The tab texts are compared through toString() because getText returns a CharSequence. Nothing else in the project needs to change.